In DelNoteRelationTask, the method that cleans up a deleted note's cached files uses local names that say nothing: fileExists, fileExists2, attachFile2. Someone reading it cannot tell which is the cache directory, which is the files directory, and which is the per-note PDF folder. Rename them so the cleanup code is easy to follow. Behaviour must not change.

The method returns early when the attachment's notes id is empty. It then checks a directory made from getDataDir() and cacheFolder and deletes the notes-id plus shadingFileTail file inside it. Next it checks a second directory made from filesFolder. Inside that one it deletes the shading file under shadingFolder, then deletes a whole directory under shadingPdfFolder named after the notes id. The names are wrong for what they hold. fileExists and fileExists2 sound like booleans but are directory handles, and attachFile2 is actually a directory that goes to FileUtils.deleteDirectory, not a file.

I'll rename them to cacheDir, filesDir and pdfDir. The attachFile locals stay as they are because each really is a file, and each one's scope is its own if block. The paths, the existence checks and the delete calls all stay as they are, so no other code needs changing. This is a pure rename, so no new test is needed. If tests for this cleanup already exist, they should still pass. They should confirm that both shading files are removed and that the notes-id PDF directory is deleted recursively when the directories exist, and that nothing happens when the notes id is empty.